The project is moving to okio and OkHttp 4 and a newer Kotlin. Calls like ByteString.of, ByteString.decodeHex, MediaType.parse and toUpperCase are deprecated or no longer resolve there. The crypto and string helpers should compile cleanly against the new APIs and produce the same output they do today.

In this file, sha256 wraps the receiver array with the static ByteString.of(this, 0, size), takes its SHA-256, hex-encodes it and upper-cases it with toUpperCase. Under okio 2+ the Java-style static factories are deprecated in favour of Kotlin extensions on the companion, and Kotlin now deprecates toUpperCase in favour of uppercase. So I switch to the toByteString(0, size) extension, which needs its companion import, and to uppercase(). The digest is unchanged. One thing differs: toUpperCase used the default locale and uppercase is locale-invariant. For hex digits a–f the result is the same. I keep the plain ByteString import since other code in the file may still use the type.

The same migration has to reach the other files. hexToByte should use decodeHex. The RequestBody and ResponseBody creators should use toMediaTypeOrNull. Response accessors become properties, and the remaining toUpperCase and toLowerCase calls change too. In the header label and the tag matching that does change behaviour under a locale such as Turkish. A test should pin the sha256 of a known input to its upper-case hex digest, and check that encrypt followed by decrypt round-trips.